The geometry type that label layout code uses for rotated label bounds is named `Shape2`. The name says nothing about what the type is: a box with an anchor, width, height and an up vector that gives its orientation. People reading the label measurement, painting and placement code have to look the type up to learn what a returned bound means. I want it renamed everywhere to a name that states it is an oriented box. Behaviour must stay exactly the same, and every use across the table, layout and graph code has to keep compiling.

Today `IconTextLayout` overrides `preferredBounds` and `minimumBounds`, and its private helpers `textOnlyBounds` and `iconOnlyBounds` all return `Shape2`. When `isActive()` is true, the public methods pass the helper results through `transformedBounds` in `ShapeStyle`. That method reads the label's shape and, when `getUpY()` is greater than zero, builds a new box turned by 180 degrees with a negated up vector. So the type really is an anchored box that carries an orientation. "Shape2" hides that, and the comments end up spelling out anchor, up vector and height conventions that a better name would already suggest.

This is a pure rename to `app.geom.OrientedBox`. I keep the same constructors: the four-argument (x, y, w, h) form, the six-argument form with up vector, and the copy constructor used by `ArcInterpolator`. I also keep the same accessors: `getUpY`, `getUpX`, `getAnchorX`, `getAnchorY`, `getWidth`, `getHeight`, `getAngle`, `setPosition` and `getPalette`. That way no call site changes meaning. I could leave a `Shape2` subclass or alias behind for compatibility, but Java has no type aliases. A subclass would split the hierarchy and make the covariant overrides in `ShapeStyle` subclasses awkward, so I change every reference in one go.

The edge cases are purely about signatures. Every override of `preferredBounds`, `minimumBounds`, `computeBounds`, `getInsetBounds`, `measureStroke` and `measureFill` must change its return type together with the `ShapeStyle` base. Otherwise the overrides stop compiling. `PainterAdapter`, the rotated-text style, `ArcInterpolator`, `Graph`'s label snapshot array, `PortPlacer`'s `computeShift` parameter and `Label.getShape()`/`snapshot()` all need the new type. Other callers probably exist and still need a look. The arithmetic stays untouched: the zero-size box at `(i.left, i.top - h)`, the `sizeLoc`-derived box, and the icon box at `(loc[0], loc[1] + ih - prefHeight)`.

Tests should pin down that the values are unchanged. With no icon, `minimumBounds` gives a zero-size box at (0, -prefHeight). With nothing measured, `preferredBounds` gives a zero-size box at the inset corner. An active style with a positive up vector still maps the bounds through the 180-degree transform, for example width 50, height 10 and anchor (5,2) giving (45,-12). A full build confirms that nothing still references the old name.